When the device is offline, a request made through RequestHandlerImpl is silently dropped and the caller never hears back, so screens can wait forever. A missing DOMAIN_VLCC domain also leads to a null base URL. Every request should finish: when the network is down or no domain is configured, the caller should still get its failure callback (a null result).

Right now getBaseUrl returns whatever AppUtil.getDomain gives for "DOMAIN_VLCC", and that can be null. The method already declares DomainNotFoundException but never throws it. A null base URL then probably produces a broken request URL further on, or fails in an unclear place. In the three request paths (the two JSON requests and the string request), the request is queued only when Util.isNetworkAvailable is true. There is no else branch, so offline the method just returns and onPostExecute never runs. Each path already has a catch that calls onPostExecute(null), so null is the existing way of reporting failure.

I'll throw DomainNotFoundException from getBaseUrl when the domain is null. It should land in the same catch blocks and become onPostExecute(null), though I still need to check that getBaseUrl is called inside those try blocks. I'll also add an else branch that calls onPostExecute(null) when the network is down. Subclasses must cope with a null result. Tests should pin down that offline calls, and calls with no domain configured, each reach onPostExecute exactly once with null.